Date formatting in DateFormatter fetches the localized year, month and day strings through `AppContext.getInstance()`. Other code reaches the application context through different accessors. These call sites should use the single shared application-context accessor, so that the month-day and year-month-day formatters stay consistent with the rest of the codebase.

Today `formatMonthDay` and `formatYearMonthDay` build a pattern from "MM", "dd" and "yyyy", joined with the `R.string.month`, `R.string.day` and `R.string.year` strings. Each string is fetched through `AppContext.getInstance()`, and `applyPattern` runs on the shared `defaultDateFormat` before formatting. Elsewhere the codebase reaches the application context in several ways: `AppContext.getInstance()`, `AppContext.getApplicationContext()`, and a separate `ApplicationContext.getContext()`. Call sites are being moved to `AppContext.getContext()`, so this file should follow.

I only swap the accessor. The pattern strings and the resource ids stay exactly the same, so output should not change. I could leave `getInstance()` in place since it probably returns a usable context, but mixed accessors are exactly what is being cleaned up here. Any other `getInstance()` calls in this class still need a look. A test should pin that both formatters still produce the localized output for a fixed timestamp.